The home screen code and its tests call library components such as the app bar, drawer, bottom sheet, navigation view and search view through short, meaningless method and type names. These should become the libraries' real public API names, so the code stays readable and keeps compiling against the libraries.

In HomeActivity the listeners and calls use opaque names like NavigationView.a_2, drawerLayout.f, bottomSheetBehavior.b and appBarLayout.a. Their meaning is unclear, and they probably don't match the public API of the support libraries at all. I'm replacing each one with its documented counterpart: OnNavigationItemSelectedListener with onNavigationItemSelected, closeDrawer/openDrawer/closeDrawers, BottomSheetBehavior.from and setState, addOnOffsetChangedListener, and SearchView's OnMenuClickListener and OnOpenCloseListener with onMenuClick, onOpen and onClose. The mapping has to follow what each call does. The search view's b() and a() become onOpen and onClose, and both still return true. This is a rename only, so the behaviour should stay the same.

The test in HomeJobsTest registers an offset listener on home.appBarLayout with the same opaque a(...) call. It must switch to addOnOffsetChangedListener or it won't compile. The test should still pin down the offsets and the tab strip alpha it records. Other callers across the project probably need the same review.